The dashboard's whitelist backup lives in a folder named after the app at the root of shared external storage, a place other apps also write to. Backups should live in the app's own external folder and still restore when the dashboard starts.

Right now `AppSettings.getExternalAppDir` builds its path from `Environment.getExternalStorageDirectory()` plus the `app_name` string. That is a shared location, not one owned by the app. I'm pointing it at `context.getExternalFilesDir(null)` instead. That call can return null when external storage is missing, so I return "" in that case and let callers fail quietly. With this, the `Environment` and `R` imports go. The other way the code suggests is to keep the named subfolder under shared storage. I'm not doing that, because it stays open to other apps. While I'm in `AppSettings`, I also call `parseSettings` only after `settingsIn.close()`, and I stop the parse loop at `settings.length()` so `charAt` can't run past the end.

The dashboard test should pin the restore path. It writes `whitelist.txt` with one package into `getExternalFilesDir(null)`, calls `start()`, and expects `AppSettings.loadWhitelist` to return exactly that entry. I'm assuming start probably restores from `getExternalAppDir`; that still needs a look.